When the user changes the light level and then moves back to the device's current level before the device confirms the first change, the second request is dropped. The device ends up at the abandoned level while the screen shows the other. The last level picked should always win.

Right now `sendLightLevelRequest` sends only when the level is in range, control is available and the level differs from `mAirCleaner.getLightLevel()`. That stored level only updates when the device reports. So if I go from 5 to 3 and quickly back to 5, the first request is in flight with `mLightLevelHandling` set. The second is treated as a no-op. The flag is cleared, and the device later applies 3. I'll let an equal level through whenever `mLightLevelHandling` is still set, so the newer choice replaces the pending one. The therapy mode holder has the same check and needs the same change.

When nothing is sent (out of range, no control, or an equal level with nothing pending), the panel may still show what the user picked. So the drop path should also run `mLightLevelUpdater` to show the device's real level again. That runnable probably does that resync; I'll confirm. Tests should cover two things. First, the 5→3→5 sequence must send a second request for 5. Second, a request dropped because control is unavailable must put the panel back to the device's level.